In the oscilloscope view, the two fields that remember the XY plot's per-division scales are named `cursorXValue` and `cursorYValue`. They have nothing to do with cursors, and that misleads anyone reading the XY relabeling code. Please rename them so the names say they hold the XY volts-per-division scales. The documentation and every use should match, and behaviour should not change.

Right now `setVoltageLabels(xScale, yScale)` formats the XY axis labels from `xyRenderer.channelA`/`channelB` units. It then stores the two scales in the package-private float fields `cursorXValue` and `cursorYValue`. Later, `setChannelTraces` swaps the colors and names of `xyTopText` and `xyLeftText` and calls `setVoltageLabels(cursorXValue, cursorYValue)` again, so the labels pick up the new traces' units. The values are really the XY scale per division. The names suggest cursor readouts, which is easy to confuse in a view that probably has cursor logic of its own.

I'll rename the pair to `xyScaleX` and `xyScaleY`, which matches the `xy`-prefixed naming already used for the XY widgets. The alternatives are moving the state into `xyRenderer` or adding an accessor. Either would spread a naming fix into a structural change. I'll update the Javadoc on `setVoltageLabels`, which currently refers to the old names, along with the field declarations, the assignment and the `setChannelTraces` call. The fields are package-private, so I still need to check for other readers in the same package before renaming. Behaviour is unchanged, so a test only needs to confirm that setting scales and then swapping traces keeps the same numeric labels with the new units.